CheckItemDelegate extends the raw ItemViewDelegate, so onBindViewHolder takes a plain ViewHolder and Object. Nothing at compile time ensures it gets its own Holder and a CheckItem. It should declare the item and holder types it handles, matching the other delegates being typed.

Right now CheckItemDelegate extends ItemViewDelegate with no type arguments. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object and casts both before calling bindItem. The comment there admits the casts throw if the holder did not come from onCreateViewHolder or the item is not a CheckItem. FirstTitleDelegate and CheckSubItemDelegate are moving to ItemViewDelegate parameterised by their model and their own Holder. I make the same move here with ItemViewDelegate<CheckItem, CheckItemDelegate.Holder> and narrow onBindViewHolder to CheckItemDelegate.Holder and CheckItem. I keep the class body close to what it is, as the sibling delegates do.

With typed parameters the existing casts to Holder and CheckItem become redundant but harmless. Leaving them matches the other delegates in this round, so I don't take them out now. onCreateViewHolder probably also has to return CheckItemDelegate.Holder to satisfy the generic override. That still needs a look, as does the rest of the class that the signature touches. The registration in ExamineEditFragment, register(CheckItem::class.java, CheckItemDelegate { … }), should still compile against the typed base. A test should check that binding a CheckItem through the MultiTypeAdapter still expands and collapses the row and fires the detail callback.